ChatListAdapter derives from BaseAdapter and keeps its own public `selection` field. The chat list adapter should instead be built on the list-based adapter base class used by list-style screens, so its item and selection handling is shared with those screens instead of duplicated here.

At present ChatListAdapter extends BaseAdapter and holds a public `selection` Object next to `colors` and `host`. Its `viewType` picks which kind of list it shows, and each switch handles one mode per case. I plan to make it extend BaseListAdapter and drop the local `selection` field. The reason is that the list base class probably already provides selection state, and a second field here would shadow it or drift out of sync with it. I'm not making `selection` a delegate to the base, because a wrapper would keep two sources of truth alive.

Every read or write of `selection` in this class and in its callers must now resolve to the base-class member. I still need to confirm that member's name and type, and that the constructor and overridden methods match what BaseListAdapter expects. The BaseAdapter import may no longer be needed. A test should check that each `viewType` mode still binds its rows and that selection survives list updates.